Error reporting and type checks are spread across several differently named helpers, so similar call sites read inconsistently and the intent of each check is unclear. Callers should share one logging entry point and one clearly named "skip this type" check, with unchanged behaviour.

In ActivityHolder, filterNonStringFields keeps a field only if ClassChecker.isOfType says its type is not String and isExcludedField is false. Elsewhere, AppLovinJsonLoader expresses the same "skip String" idea through ClassChecker.isAssignable. Meanwhile, exceptions from the field-nulling and field-reading helpers go to Logger2.logException, while other classes such as MintegralAdapter use Logger2.log. I want every caller on one error sink, ErrorLogger.log, and the String skip routed through a single ClassChecker.isExcludedType. That way the field filter and the JSON walker can't drift apart. I prefer a shared name over keeping two near-synonyms, because two names invite someone to change one and not the other.

The risk is semantic. isOfType and isAssignable may differ, for example in exact match versus assignability and in which direction assignability is tested. I still need to confirm that isExcludedType, given String.class, drops exactly the fields isOfType dropped, including fields typed as Object or CharSequence. Every remaining Logger2 caller also has to move over. A test should pin down that filterNonStringFields still returns non-String, non-excluded fields in list order. It should also check that the reflective get still returns null, and the set path still swallows the error, when access fails.